In the help screens, several local names and parameters don't say what they hold. Page_06 calls its double-button sprite `slot`, and Page_04/Help use `money` for a slot position. Their prize arguments run in a different order from the comment. Rename them so the code reads correctly, without changing behaviour.

In Page_06 the constructor builds a StaticItem from the "double-button" sprite but stores it in a local called `slot`. The comment beside it talks about centring "the slot sprite". Someone reading this would think it is the slot machine graphic. The code works: it centres the sprite on x = 180 and puts it at y = 157. The only problem is the name. I'll rename the local to `doubleButton` and change the comment to match. The positioning arithmetic and the order of AddItem calls stay exactly as they are. The help text setup stays the same as well.

The same kind of naming drift shows up elsewhere, so I'm fixing it together. In Page_04 and Help.SetSymbol, `money` is really a slot position. In Help, `num` is really a page index. Help.SetSymbol also lists prize5 first even though Page_04 takes prize3 first. If I reorder Help's parameters, every caller of Help.SetSymbol probably needs checking so arguments don't silently swap. A test should confirm Page_04 still renders "5 x 7000\n4 x 700\n3 x 100" for 100, 700, 7000.